Casting a recording to a Chromecast fails when the record needs a parental code. The backend's playback-info call fails, and nothing catches that error inside the launch. It should instead go back to the view so the user can enter the code, and other failures should be reported as cast errors.

Right now castRecording calls UserRepository.getRecordPlaybackInfo on ioDispatcher inside a plain launch, with no try/catch. When the backend refuses because a parental code is required, the ApiException escapes the coroutine, so no error is reported and the view never hears about it. The token-refresh step right after already reports failures through setError and ends the launch early. I want the playback-info step to behave the same way. I catch only ApiException, not every exception. If apiEx.code is "need_parental_code", I switch to mainDispatcher and call view.onPlaybackStateChanged(npvrItem), which is probably how the view gets to prompt for the code. Any other code goes to setError with a descriptive message. Either way I return from the launch so that no token refresh or cast runs without playback info.

Other exception types still escape as they do today. Tests should check three things: the parental-code case calls onPlaybackStateChanged and not setError, another API code calls setError, and in neither case does a token refresh or cast happen.